When the user denies the storage read permission for good, the app keeps asking for it again. That request can never succeed, and repeating it is wasted work and a poor experience. Once a denial is permanent, the app should stop asking and leave the user to grant access from settings.

Right now, after the try/catch branch in MainActivity, the code calls requestPermissions for READ_EXTERNAL_STORAGE with request code 1 whenever checkSelfPermission returns nonzero. It does not tell a denial the user could still reverse apart from a permanent "don't ask again". When this path runs after a permanent denial, it re-requests the permission even though the system will not show the dialog. Android's signal for this is shouldShowRequestPermissionRationale, which is false once the user has refused for good. So I only re-request when the permission is missing and that call returns true.

One thing still needs a look: the rationale call is also false before the permission has ever been asked for. I need to check that this branch is not the app's only first-time request, or the first prompt could be lost. The test should call onRequestPermissionsResult with code 1, READ_EXTERNAL_STORAGE and a grant result of -1, then assert that the shadow's getLastRequestedPermission is null. Under Robolectric the rationale probably defaults to false, so this models a permanent denial.